Every test that touches the browser database has to wipe the tables itself, because the database stays open across the tests of one run. Tests that forget inherit rows from earlier tests. Every test should start from empty tables without each test having to remember it.

Because `BrowserDB.getInstance()` stays open for the whole run, each test class here clears the tables itself. FolderMoveTest, BookmarkCheckTest and BookmarkActivityTest each have a `@Before fun emptyTables()` calling `clearAllTables()`, with the same comment copied each time. RecommendWebsitesTest and BrowserMenuFragmentTest make the same call as the first line of a test body. This copying is fragile: a new test class that skips the call runs against whatever an earlier test left behind, and the result then depends on test order.

I want the reset done once, in a shared place that runs before every test, probably alongside the rest of the common test setup. That needs a look before I rely on it. Once it exists, the per-class `@Before` methods and the inline calls go, and so do the `org.junit.Before` and `BrowserDB` imports that only they used. The `@After` hooks that reset the returning user's flags are a separate concern and stay. A test should pin down that a test which writes bookmarks leaves nothing behind for the next test that reads them.